When a toolkit class carries its own `@xelement.name` (for example a Swing dial that extends `Gauge`), the generated xelements.xml lists each of its parameters twice. Each parameter should appear exactly once. A class with no `@xelement.namespace` tag also should not break the build.

For a toolkit class, the code fills in the description and then always calls `createParametersForClass` on the element. When that class also has an `xelement.name` tag (`vNameTag` is non-null), it already got its parameters when its own element was built. The second call therefore appends the same parameter elements again. I'm guarding that call with `vNameTag == null`, so only unnamed toolkit classes pick up parameters here. The other fix would be to stop adding parameters when the named element is created. That would break named classes that have no toolkit tag, so the guard is the smaller change.

While I'm in the element-creation code: it calls `getValue()` on the `xelement.namespace` tag without a null check. A named class without that tag would then throw, so I'll set the attribute only when the tag exists.

For the test, I'll add a `SwingDial` fixture (name `dial`, toolkit `swing`). The test should assert that `setValue` is its first parameter and that there is no second one. The existing gauge XPaths need an added `@name='gauge'` filter so they stay unambiguous.